The Dropbox linking callback in the settings screen shows its "connected" and "failed, please retry" notices through calls with unclear short names. It also registers the sync listener under a name that other screens do not share. The screen should use the notice library's readable API and the app's one shared sync listener field, so it builds and reads clearly while the linking behaviour stays the same.

When linking returns with request code 0, the settings fragment shows a notice. On RESULT_OK it calls de.a.a.a.a.d.a(getActivity(), "账户已连接", de.a.a.a.a.i.b).b(), swaps dropboxSyncPref for unlinkPref, opens the default datastore, attaches BluenoteApp.getInstance().syncStatusListener and syncs. Otherwise it shows "失败，请重试" with i.a. These names say nothing about what they do. MainActivity attaches app.statusListener, so the two screens disagree on the listener field. This probably means one of them does not resolve against BluenoteApp. I need to check that BluenoteApp declares syncListener.

I'll write both notices as Crouton.makeText(...).show(), using Style.CONFIRM for success and Style.ALERT for failure. That matches SaveFileClickListener, and SettingsActivity's onDestroy, which calls de.a.a.a.a.d.a() now, is to call Crouton.cancelAllCroutons(). I won't keep the short names or add aliases, because that would keep two spellings of the same calls. The message texts, the preference swap and the DbxException handling stay the same. A test should check three things. A successful result shows a confirm notice, replaces the sync preference with the unlink one, and registers syncListener on the datastore. Any other result code shows only the alert.